The support tests open the support centre by spelling out the same steps more than once. In one place they log in, open the settings drawer item, tap the contact-support row and pick up the next MainMenuActivity, and the recreation test repeats those steps by hand because it needs the activity controller rather than the started activity. Opening the support centre should be written once and shared, so that a change to the path only has to be made in one place.

Right now `supportCentre()` logs in, opens `R.id.drawer_item_settings`, clicks `R.id.fragment_settings_contact_support`, takes `AppHost.next<MainMenuActivity>()!!` and calls `.get()` on it. It then returns the activity together with the `SupportPreferenceFragment` found under "MAIN_MENU_FRAGMENT_TAG". `theDepartmentChoiceOutlivesARecreatedSupportCentreAndOpensTheChat` can't use this helper. It needs the controller itself so it can recreate the activity, so it copies the login, drawer and click steps inline. The two copies can drift apart.

I'll split the navigation into a helper that returns the `ActivityController<MainMenuActivity>`. `supportCentre()` will call it and do the `.get()` and the fragment lookup, and the recreation test will call it directly and keep working with the controller. I prefer this to having `supportCentre()` return the controller as well, because the existing callers destructure an activity–fragment pair and shouldn't have to change. The file needs an import for Robolectric's `ActivityController`. The `!!` on `AppHost.next` stays inside the helper, so a missing MainMenuActivity still fails at the same point as before. This is a refactor of the tests only and the behaviour under test is unchanged. The check is that every support test still passes as it does today, especially the recreation test, which still gets its fragment through `menu.get()`.